The special-car fault code screen no longer compiles after the shared base fragment and its layout were reworked. It still uses the old button names from the view binding, an old form of the list-position restore call and the old embedded-page check. It should build again and behave exactly as before: the clear and rescan buttons work, the saved list position comes back, and only ut 1005 events are handled.

In `initClick` this fragment still reads `btnClearFaultCode` and `btnRescan` from the binding. The layout ids were probably renamed, so the generated binding now exposes `clearFaultCodeButton` and `rescanButton`. Only the references change. The click handlers must still call `SpecialCarManager.handleButtonClick` with `mParams?.data?.ut ?: -1`, and the rescan button keeps code 1. In the page-navigation filter, `isEmbeddedBasicPage` is now a function, as the data-stream fragment's `initViewModel` also shows, so the filter has to call it. The rest of the ut 1005 condition stays as it is.

The restore call after `mAdapter.setData(it)` passes a named `idx = 0`. The base class only has the extension `RecyclerView.restoreInitialPosition(position, offset)`, which has no `idx` parameter. I could rewrite the call as `mBinding.commonList.restoreInitialPosition(...)`. Instead I'm giving the base class a plain member that takes the RecyclerView as its first argument and forwards to the extension, and passing 0 by position, so the call site keeps its shape. Order matters here. The extension does nothing on an empty adapter, so the call has to stay after `setData`. A null `cs` is left for the extension to deal with. Tests should check that the buttons send the right codes with the -1 fallback, that position restore happens once after data arrives, and that events other than ut 1005 are ignored.